The topic page no longer builds against the current project APIs. The playback event handler carries an annotation whose origin and meaning are unclear. The refresh layout and adapter are driven through single-letter calls nobody can read. The share path and the playback path call statistics, account and player entry points that have since changed shape. The observer that fills the page also cannot reach the fragment's views and state.

The page should compile and behave as it is meant to. Tapping an audio row should start that topic's list from the tapped audio. Sharing should work. Load-more paging should fill the list.

The fragment holds the topic id, its view model, the loaded topic info, and the header, status, refresh and list views. It receives an AudioIdSource event in topicPlay. That handler is marked with an annotation imported from b.f.a.a. The name is unclear, but the handler exists to catch the event posted when a row is tapped. So it needs the event bus's real subscription annotation, Subscribe from the rxbus package, or the tap never reaches the player. The same problem runs through the view setup. mRefreshLayout.o(false) and mRefreshLayout.a(TopicRefreshListener(this)) are meant to switch off pull-to-refresh and attach the load-more listener. mAdapter.delegates.a(...) registers the row delegate. I want those spelled as setEnableRefresh(false), setOnLoadMoreListener and addDelegate, so the intent is readable and matches the libraries we actually compile against.

Several calls no longer match their owners. StatViewModel is reached through instance, but it should be called directly as StatViewModel.reportShare. The share payload reads account.accountInfo?.userId, and it should go through accountManager.getAccountInfo(). For playback, PlayerManager.obtain().player.isPlaying and player.setLoader become PlayerManager.obtain().isPlaying() and playIPlayable. I keep the condition exactly as it is. The loader is replaced when the tapped id differs from the current play info, or when nothing is playing. Tapping the audio that is already playing leaves the queue alone. When there is no current play info, the id comparison should come out unequal and the loader is replaced. StringUtils.isEqual should still get a look to confirm how it treats null.

The observer that receives the topic response reaches into the fragment through names that do not exist on it: statusLayout, refreshLayout, adapter, topicInfo, discribeText, topBackgroundView, and D(). It is also declared with a type parameter it never uses. The observer is being rewritten to use the fragment's own m-prefixed fields. So the fields it touches must stop being private: mTopicInfo, mTopBackgroundView, mDiscribeText, mStatusLayout, mRefreshLayout and mAdapter.

One alternative is to add public getters under the short names. That would duplicate every field and keep two names for one thing, so I would rather widen visibility. mTid and mDiscussViewModel also become visible, probably because TopicRefreshListener uses them to request the next page; that still needs a look. The toolbar, back image, upload, rules and share views stay private because nothing outside the fragment needs them.

The share lambda still creates the share panel lazily and reuses it for later shares. It still reports the share under "audio" and tracks TOPIC_AUDIO_FORWARDING. Only the statistics call and the account lookup change. The row delegate constructed here takes the context, the topic id, the activity and the share callback. Its constructor has to accept those four arguments in that order, and the new delegate file is written to match. It posts AudioIdSource on a tap, which is what makes the Subscribe annotation essential.

A test should pin down the playback rule. A tap on a different audio, or any tap while the player is idle, should hand the player a TopicListLoader built from the adapter's items, the topic id and the tapped id. A tap on the audio already playing should not replace the queue. It should also check that after setup, pull-to-refresh is off and load-more triggers the listener. Finally, it should check that a share carries the signed-in user's id, or null when no one is signed in.